The chart view reads real-time push fields by bare numeric ids such as 124 and 133 when it pulls price and cumulative volume. The logging helper does the same. Its log labels already name the fields, for example RTS_TIME and RTS_PRICE, but the lookups next to them use magic numbers. That makes the code hard to read and easy to get out of sync with the field definitions the daily chart control owns. The real-time field access in this view should refer to those shared definitions by name. Behaviour should stay the same.

Today FbChartView calls getData on push records with hard-coded integers. In the loop that walks the records, price comes from 124 and the cumulative total from 133. In SetLog, time, price, single and total amount, and single and total volume come from 123, 124, 129, 134, 128 and 133. The log strings already say "DailyChart.RTS_TIME", "DailyChart.RTS_PRICE" and so on, so the author clearly meant these to be the DailyChart field constants. The literals were probably just typed in place of them.

I want to import com.mirerix.common.control.kwdailychart.DailyChart and use its RTS_* constants everywhere. GEnv is already imported from that package, so the dependency is not new. The other choice would be private constants local to this class. That would duplicate the mapping and could drift from DailyChart, which defeats the point. Going through the shared class keeps one source of truth.

The risk is a mismatch. I still need to open DailyChart and confirm RTS_TIME=123, RTS_PRICE=124, RTS_AMOUNT_SINGLE=129, RTS_AMOUNT_TOTAL=134, RTS_VOLUME_SINGLE=128 and RTS_VOLUME_TOTAL=133. I also need to confirm they are static and of a type getData accepts. If any value differs, the refactor would quietly change which field is read, so this check matters more than anything else. The bshr_total variable is read through RTS_VOLUME_TOTAL because 133 corresponds to that name, even though "total" might suggest the amount. I keep the existing index rather than guess.

The null and empty checks on bshr_price and the continue stay as they are. No other file needs to change. A test should feed an AxisPush with distinct values in each field and check two things: the view still picks up the same price and cumulative volume as before, and SetLog prints the expected value for each label.